The failed-message store rebuilds a queued message's reply using its own names: messageId, originOwner, title, thumb, indicatorColor and backgroundColor. ReplyData has no way to be built from those names. The store needs to rebuild replies so failed messages still show what they answered.

ReplyData is a data class. Its primary constructor takes internalMessageId, owner, leftIcon, text, image, verticalBarColor and replyBackgroundColor. It also has view-facing getters that map replyBackgroundColor and verticalBarColor onto the names the view uses. The store probably has its own field names, and its callers would otherwise have to rename every argument by hand. I want a secondary constructor that accepts the store's names and hands them to the primary one. That matches the constructors the bubble classes (text, image, audio, doc) are getting for the same store. It also keeps the primary constructor and the copy/equality behaviour of the data class untouched.

The mapping is where this can go wrong. indicatorColor is the bar beside the reply, so it goes to verticalBarColor. backgroundColor goes to replyBackgroundColor, title to text, thumb to image, and messageId to internalMessageId. The two colours have the same type, so swapping them would compile without complaint. A test should build a ReplyData through the new constructor and check that verticalSeparatorColor returns indicatorColor and that the background getter returns backgroundColor.